The liked-articles list fragment still gets its host activity through the older `getLifecycleActivity()` call. The fragment base class the app now builds on probably no longer offers that call, so the screen is likely to stop building alongside the other list fragments being moved over. The screen should keep behaving exactly as it does today. Its session, the view model shared with sibling fragments, the offline toast, swipe-to-refresh, the progress dialog and the adapter and layout manager should all keep working. Any use of the activity while the fragment is detached should fail loudly rather than quietly misbehave.

Right now the fragment reaches its host activity in several places through `getLifecycleActivity()`. In `onCreate` it builds the `SessionManager` from it. In `onActivityCreated` it uses it to get the application context for `InjectorUtils.provideExploreTesoViewModelFactory`, to scope `ExploreTesoViewModel` through `ViewModelProvider` so sibling fragments share it, and for the `isNetworkAvailable` check and the offline `Toast`. The swipe-refresh listener does the same network check and toast. The view setup builds the `ProgressDialog` from it, and `setAdapter` builds `ArticlesAdapter` and `LinearLayoutManager` from it. The sibling fragments are moving to androidx: the new `ArticlesFragment` imports `androidx.fragment.app.Fragment`, and `DraftEventsFragment` and `InterestedEventsFragment` are getting the same substitution. On that base the old accessor is probably unavailable or deprecated, so this file has to follow.

I'm choosing `requireActivity()` over plain `getActivity()`. `getActivity()` returns a nullable activity, so every call site would need a null check to be honest. `ViewModelProvider` in particular needs a non-null owner, and it must be the activity, not the fragment or `getContext()`, or the view model would stop being shared with siblings. `requireActivity()` returns the same activity while attached and throws `IllegalStateException` otherwise. Keeping the activity as the owner, rather than switching to `requireContext()` for the toast and dialog, also keeps this file identical in shape to the other fragments getting the same treatment.

The edge case is timing. `onCreate`, `onActivityCreated`, view creation and `setAdapter` all run while the fragment is attached, so nothing changes there. The refresh callback is the one path that could in principle fire late. It is tied to the `SwipeRefreshLayout` in the fragment's own view, though, so it should only run while that view exists. If it ever ran after detach, it would now throw instead of handing null to `isNetworkAvailable`, which I think is the clearer failure. The existing behaviour stays as it is: when offline, no fetch runs and `hideBar()` clears the spinner.

Beyond this file, any remaining `getLifecycleActivity()` callers in the project still need a look so the build is consistent. A test should check a few things: the fragment starts and gets the same `ExploreTesoViewModel` instance as a sibling fragment in the same activity; when offline it shows the connection toast and does not fetch; when online it calls `fetchArticleList`; and the recycler view ends up with a linear layout manager and an `ArticlesAdapter`.